The track list composable's restart lambda types its list-state field and constructor parameter with the opaque name au1. That makes it hard to see that it carries the lazy list's scroll state. Readers need the real type name, matching the rest of the codebase.

TrackListRestartLambda stores items, onTrackClick, isTrackMissing, playQueue, listState, contentPadding, header, changed and defaults. It uses them to re-invoke the track list when its scope restarts. The listState field and its constructor parameter are typed as au1. That unclear name hides that this is the lazy list's scroll state.

I am renaming au1 to LazyListState across the project rather than adding a local alias or a comment. A one-off fix would leave the same unclear name in LetterIndexAction, DelegatingLambda, the Outline list helpers and DispatchTask's case 7 cast. Those all need to change together or the build breaks. The rename must not touch behaviour. Field order and the constructor's parameter order stay put, so existing callers that build the restart lambda keep working. A test only needs to show that the project compiles and that the track list still restores its scroll position on recomposition.